When adding a counselor, choosing a photo from the album or taking one with the camera asks for permission to read SMS as well as storage. Reading SMS has nothing to do with picking or taking a photo. The flow should need only the external storage permission, so users are not asked for an SMS permission that has no purpose there.

In CounselorAddActivity, the photo choice dialog's onClick checks WRITE_EXTERNAL_STORAGE and READ_SMS with two chained AuthorityJudgment calls before it opens photoAlbum or the camera. The same pair of permissions appears in onRequestPermissionsResult, through PermissionsResult, and in onActivityResult, through activityResult. READ_SMS plays no part in photo selection, so I drop it from all three places and keep only the storage check. I leave the resume-through-clickState logic as it is. The comments that say "both permissions" need rewording too. Whether READ_SMS is still declared in the manifest or used anywhere else needs a separate look.

In ProductTest.addUpdateAndDeleteAnAdviser, the test grants READ_SMS alongside storage. I change it to grant only WRITE_EXTERNAL_STORAGE. That way the test shows that storage alone is enough for the counselor photo flow to continue without stopping for a permission request.